Several Robolectric test classes each carry a private, nearly identical recursive helper that looks up a view by its displayed text. These copies can drift apart and make tests noisier. The lookup should live in one place that all the screen tests share.

ToolScreensTest has a private find(View, String) that walks the tree depth first. It returns the first TextView whose text matches exactly via contentEquals, and null if none does. clickText uses it and then climbs parents until it reaches a clickable one. latestDialogShows checks it against the dialog's decor view. MainHomeArticlesTest has the same logic under the name withText, and CleanupScreensTest also calls a local find. Flow is already the shared helper class for these tests, so the lookup belongs there as a public static find with the same semantics.

Here, both call sites switch to Flow.find and the private method goes away. ToolScreensTest may then no longer need its ViewGroup or TextView imports; that still needs a check. The other test classes make the same switch. Behaviour must stay the same: depth-first order, exact text match, and null when nothing is found. The existing tests already cover it, so passing them is the check.